PrsBuildConfig and its sibling value classes check constructor arguments and compare fields through a helper called `o`, whose methods `e` and `a` say nothing about what they do. The checks should use the standard Kotlin runtime helpers so the code is readable and consistent.

Right now the PrsBuildConfig constructor passes `step` and `settings` to `o.e` along with the parameter name. Its `equals` compares both fields with `o.a`. Where `o` comes from is unclear: here it is imported from `reflection`, and in UrlProvider and VerificationResultError it comes from `dn`. Judging by the calls, `e` is a not-null parameter check and `a` is a null-tolerant equality. I will use Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. They state the intent directly and point every class at one shared helper rather than two packages. I won't inline `Objects.equals` or hand-written null checks, because those would drift from the other classes.

The same swap applies to PrsSettings, PrsStep, PrsProduct, PrsConfig, UrlProvider with its UrlsHolder, and VerificationResultError. I still need to confirm that the kotlin stdlib is on the classpath. I also need to check that the exception type and message from `o.e` match what `checkNotNullParameter` throws. Tests should cover three things: a null `step` or `settings` fails and the message names the parameter; `equals` is true for equal fields and false when either field differs; and `hashCode` stays consistent with `equals`.